The excursion destination list screen does not build against the current UI component library or its view model. It still refers to older search-field, expand-button, loader and text-matcher APIs, and it calls view model members that are private or missing. Beyond building, choosing a destination does nothing useful. The screen just closes without applying the choice. Picking a country or a region should update the excursion search to that country or region, starting from the first page. The screen should close only once the choice is saved, so the results reflect what the user picked.

Right now the screen uses DropDownField with value/onClear, ExpandCollapseButton, TraveltiLoaderBox with isLoading, and TextMatcher with text/matchStyle/style. It spaces rows with LocalDimensions.current.rowSpacing and reads uiState.isLoading. It also builds ExcursionDestinationListClickHandler with three named arguments, source, viewModel and onDestinationSelected. The handler's constructor takes only a close callback and the view model, so that call cannot compile. The search callbacks reach viewModel?.onSearchTextChanged and viewModel?.mutableUiState, but the view model keeps its flow as a private uiState and has no search or click functions. The only thing onDestinationSelected does is close the screen, and the destination it receives is thrown away.

The component swaps are mostly renames. DropDownField becomes SearchBar, with text and onEraseText in place of value and onClear. ExpandCollapseButton becomes ExpansionLabel with the same three positional arguments. TraveltiLoaderBox takes visible. The state's flag is isPreparing, so the loader condition becomes isPreparing || isSearching, and one loader still covers both the first load and a running search. rowSpacing goes and space8 takes its place. For TextMatcher the parameters become baseText, baseStyle and searchStyle. I still need to check against TextMatcher's definition which of those styles lands on the matched fragment, so the bold emphasis stays where it belongs.

The real behaviour change is the click. The handler launches onDestinationClick in the view model's scope. That function reads the current excursion search params once, writes them back with page set to 1, and fills exactly one id list. A Region item sets regionIds to the item's id and clears countryIds. Anything else sets countryIds and clears regionIds. Only then does it emit UNSET_KEY. Calling closeScreen straight from the click would race the coroutine, and the screen could go away before the params are written, or the view model scope could be cleared mid-save. So the screen listens with CollectEventIf on UNSET_KEY and closes from there. onDestinationSelected becomes a plain () -> Unit, still remembered on closeScreen. I won't thread a callback into the view model, because it shouldn't hold a reference to navigation.

The view model also needs changes. The flow becomes internal mutableUiState, which the clear action in the screen writes to directly. state stays its read-only view. onSearchTextChanged sets the text and isSearching in one update, cancels the previous job, and filters allDestinationsFlat by a trimmed, case-insensitive contains on the default dispatcher. A newer keystroke therefore supersedes an older filter. The state class is Java, so Kotlin callers need a named-argument copy extension to update single fields. The click handler itself moves to the standard launch builder and Function0<Unit>.

There are some edge cases. If the handler has no view model, the click is dropped and nothing closes, which is how the handler already behaves. Clearing the search resets text, the searching flag and the results together, so the list returns to the default sections without the loader showing in between. I'm also adding a small header for the recently searched section that uppercases R.string.last_view with Locale.ROOT in the h4 style, matching the other headers. I need to confirm that Locale is imported and that the header is wired into that section.

Tests should pin down the params written for a Region item and for a country item: page 1, the chosen id in the right list, and the other list empty. They should also check that UNSET_KEY is emitted only after the params are saved, and that the screen closes on that event rather than on the tap. For search, a second text typed before the first filter finishes should leave only the second result, with isSearching back to false.